The chudsphere renderer has two small untidy spots. The overlay render layer creates a one-off local vertex consumer that it uses only once. The nested model's keyframe animator field uses a raw HierarchicalModel type, even though it is built as HierarchicalModel of TheChudsphereEntity, so the compiler gives an unchecked/raw-type warning. Both should be cleaned up with no change to how the entity looks or animates.

Right now the layer's m_6494_ fetches a VertexConsumer from bufferSource.m_6299_ using RenderType.m_110488_(LAYER_TEXTURE). It stores that in a local and passes it straight to m_7695_ on the parent model, along with the packed light, LivingEntityRenderer.m_115338_(entity, 0) and full colour and alpha. The local adds nothing, so I can inline the m_6299_ call into the m_7695_ argument list. That also lets me drop the VertexConsumer import. This only works if no other code in the file uses that type, so I need to check for other uses before removing the import. I'm keeping the comment about the overlay argument, because it still describes the call. Evaluation order changes only in that m_117386_() is now evaluated before the m_6299_ call: the buffer is still requested once per call, before rendering.

The animator field is declared as a raw HierarchicalModel while its initializer is the parameterized anonymous subclass. Raw types hide type checks on any animate or setup call that takes the entity. I'm adding the type argument to the declaration only, because the anonymous class already carries the right type. I would rather not suppress the warning. Callers of animator probably already pass a TheChudsphereEntity, but I still need to confirm that each of them type-checks against the generic signature. Nothing here changes behaviour. Checking it comes down to a clean compile and the entity rendering with its overlay texture and animations exactly as before.